A route cannot be kept in a bundle or an intent. Serializing a direction result breaks as soon as a point carries a map position, because LatLng is not Serializable. Once the route is kept, it should come back whole: the source position, the picked place's title and the route legs. Typed place suggestions in the direction search bar also need fixing. When answers arrive out of order, the list should show results for the latest text, not an older query. One failed lookup should not stop suggestions for later typing. Tests should hold both behaviours in place.

Today DirectionPoint holds its position as a plain LatLng field, and a comment on it says outright that serializing a POI or map point with a position fails. DirectionInfo carries DirectionParams, whose source and destination are DirectionPoints. So any route built from a long tap on the map cannot be written with ObjectOutputStream, and that is what a bundle or intent does with a Serializable extra. The fix in DirectionPoint is to mark the position transient and write its latitude and longitude by hand in writeObject and readObject. A boolean goes first so that a point without a position stays null. I prefer this to a Serializable wrapper type because the getters and every caller stay as they are.

In this test class I want to prove the round trip end to end, not just on a DirectionPoint alone. The existing changeAnEndToATypedPlace test already builds the right route: a long-tapped source and a destination picked from typed results. So I extend it. It gets the current DirectionParams from the top DirectionEvent on MainActivity's eventStack. That field is private, so the test reaches it by reflection. It asks directionModel for the direction with those params and "en", takes the single value and writes it through ObjectOutputStream. Then it reads it back. After that it checks three things. The source position is near the tapped point, through assertNear. The destination POI title equals the picked text. The summary text starts with the first leg's distance text. The method now throws Exception because of the stream and reflection calls.

The second concern is the typed suggestions. I can't yet say exactly why the suggestions go stale or stop. It is probably that results are applied in arrival order, with no link to the newest text, and that an error ends the stream feeding the list. To reproduce that, I need lookups to answer out of order. AppTestBase is getting holdIoWork, which parks io-scheduler work in a list. It is also getting runNewestFirst, which runs that work newest first and then puts the immediate scheduler back. With those, the test types "Phở" and then "Phở Gánh" while work is held. It releases the later lookup first, so the earlier, broader answer lands last. The list must still hold exactly one entry, "Phở Gánh Hàng Chiếu", read from the direction_poi_title view.

For the failure path, the test server can be made to reject requests with setMinVersion("9.0"). I type "Sen" under that, in a try/finally so the server is reset to null even if typing throws. Then I type "Phở" again and expect at least two results. That shows the search bar still listens after an error. The typing step appears five times now, so I pull it into a small typeInBar helper that sets the text on the search field inside search_bar_direction and idles. The existing test uses the helper too.

Edge cases to keep in mind: a point with only a POI and no position must come back with a null position, not a zero LatLng. That is why the presence flag comes before the doubles. Another is that runNewestFirst must always restore the io scheduler, or later tests in the class would inherit held work. It does this after draining. The test also needs to be sure the failure is actually surfaced by the server in the way the production code sees it; that still needs a look.

Elsewhere, the production side of the suggestion fix still has to land, probably by switching to the latest query and catching errors per lookup. SearchJobsTest takes up the same hold-and-reverse pattern for its own suggestion list.